When the prize list reloads and the server's reply contains "prize_list" but is not a JSON array, the stored prize list is wiped and the table is left empty. The old list should survive such a reply. A test should prove it, which means the test base needs a fake server that can return any chosen body.

Right now, `SettingsMain` deletes the prize list first and only then builds a `JSONArray` from the reply. So a body like "prize_list unavailable" passes the `contains("prize_list")` check, the delete goes through, and the parse throws afterwards, leaving the table empty. The fix is to parse before `deletePrizeList`. A bad body then throws before anything is touched, and the existing guard, where a failed delete keeps the old list, still holds.

In `AppTest`, `answerWithHtml` hardcodes its error page. I will make it delegate to a general `answerWith(body)` that serves any string. A test may call it twice in a row, first the HTML page and then the non-JSON body, so `answerWith` first calls `stopHtmlServer()` before creating the new server. Without that, the first server would be left running. The test should reload against "prize_list unavailable", settle, and then assert that "AK-101" is still stored.